The operation-create view model is written against short, unclear names such as `s`, `x.p0`, `x.I0`, `e_2`, `d` and `.l(...)`. It also still calls base-class members that the rest of the payment screen no longer uses: `getSession()`, `isLoading` and `messageText`. Because of this it is hard to read, review or change, and it drifts from the fragment and error handler around it. The class should be expressed in terms of the real LiveData, Kotlin string and phone-number library APIs and the project's current base-class members, with no change to validation, submit or error behaviour.

Today the class holds its observable state in fields typed `s<...>`. It writes them with `.l(...)` and reads the session templates with `.d()`. Its string handling goes through `x.p0(value, " ", "", false, 4)` and `x.I0(...)`. The agent type is mapped with `x.b(...)`, the comment check uses `x.U(...)`, and the character filter uses `h.w.d.a(...)`. Phone validation runs through `e_2.c()`, `.p(...)` and `.j(...)`, with `d` as the caught exception. Reading the surrounding code, these line up with `MutableLiveData`, `setValue`/`getValue`, `StringsKt.replace`/`contains`, `PhoneNumberUtil.getInstance().parse/isValidNumber` and `NumberParseException`. The project-level helpers map to `ExtensionsKt.formatNumber`, `ExtensionsKt.isEmail` and `AgentTypeKt.createAgentType`. The cryptic names are the whole problem: nothing about the logic is wrong, but nobody can tell what a call does without chasing it.

The neighbouring files have already moved on. `PaymentErrorHandler` now writes `viewModel.activity`, `errorText` and `errorRes` through `setValue`, and it checks `HttpException.code()`. The fragment writes `price` and `paymentTypeDto`, fills `paymentTypes` with `setValue`, and calls `updateSubmitEnabled()` and `getPreferences()`. So this view model has to use `getRepository()` in place of `getSession()`, `activity` in place of `isLoading`, and `errorText` in place of `messageText`. Otherwise it stops lining up with `BaseViewModel2` as the other files use it. Templates now come from `getRepository().templates.getValue()` and the user from `getRepository().currentUser`. I still need to confirm those members exist on the repository with the same meaning as the old session fields.

I am choosing a straight one-to-one rename rather than a rewrite. The method bodies carry careful comments about edge behaviour: the bare "+" phone, the 0.001 unit-price floor, the user id 0 fallback and the blank agent fields for `AgentType.NONE`. Restructuring the logic at the same time would make it hard to see that those rules survive. I keep every branch and comment as it is and only swap identifiers. The one comment that named `x.U` now names `isEmail`.

The string replacements need care. The old calls pass `false` and a trailing `4`, which is unclear. The new calls pass `ignoreCase` as `false` explicitly, so matching stays case-sensitive, which does not matter for "+" and " ". The character check becomes `StringsKt.contains("+0123456789()- ", ch, false)`, keeping the same allowed set. `formatNumber` must produce something `Double.parseDouble` accepts. If it formats with a locale comma, the catch branch would start rejecting every price. That needs a check in `ExtensionsKt`.

The helper classes passed to `asyncLaunch` and `safeLaunch` take their current names: `InvoiceSender`, `PaymentResultHandler`, `ErrorMessageHandler`, `OperationTemplateAction` and `PaymentErrorHandler`. `PaymentErrorHandler` already has the `(vm, operation)` shape. The others probably keep the constructor arguments they had, but I need to confirm their signatures, and also confirm that `OperationAnswerHandler` still exists under that name. I also keep the imports for `MutableLiveData`, `StringsKt` and the phone library consistent, and I drop the old single-letter imports.

Tests should pin down that behaviour is unchanged. `submitEnabled` should start false with no payment type and a price of 0. A phone of "+" should count as absent and valid. A phone containing a letter should be invalid, and a parse failure should give false rather than throwing. A CARD payment with no `paymentTypeDto` should keep submit off. Price 0.0005 with count 1 should set `errorRes` to the zero-price warning, while price 10 with count 4 should pass. A 401 should set `errorVisible`, and a 400 with a body carrying an error should set `errorText`.